When the "renbetec.tracking" system property is not set, the tracker helper sends events to a server on the local machine. That only works in tests or local runs, so a normal build loses its events. Without the property, events should reach the tracking service's own server. Tests and ./start should keep pointing at this machine.

Right now `MaxentTrackerHelper.init` passes the app key and a post-back URL to `MaxentTracking.init`. It reads that URL from the "renbetec.tracking" system property and falls back to a localhost address on port 8443. The fallback only makes sense while the local server is running. Any run that does not set the property, which is probably every real install, posts to a port nothing listens on. The tests and ./start set the property themselves, so they never touch the fallback. That is why it went unnoticed.

The smallest fix is to change the default to the tracking service's own endpoint and keep the property as the override. I'll leave the channel and cache-size calls alone. I'll also rewrite the Javadoc so it says the tests and ./start point the property at this machine and the default is the service's server. I still need to check that ./start and the test setup really do set the property. A test should pin down both cases: with the property set, its value is used, and without it, the service's endpoint is used, not localhost.